The shared base class for the vehicle screen tests only has enough helpers for the first few flows. The tests still to be written cover the details and audit screen, the record, search and audit lists, and the register, apply and express-lane forms. They need to check which screen a button opens and read what a confirmation dialog says. They also need to compare several stored fields of a record at once and locate a view deep in a layout that has no handy id. Without shared support, each test file would copy the same boilerplate. The base class should provide these checks once.

Today VehicleTest can launch screens and destroy them after each test. It can type into fields, click views, pick entries from a DialogAutoListSelect by index, drive the time picker, confirm a dialog, read a TextView's text and check the latest toast. Its `pick` helper holds the adapter in a ListAdapter local before calling getView and performClick, and that local is the only reason the ListAdapter import exists. The new test classes need more than this. VehicleListsTest has to check that a row's "again" button opens VehicleRegisterActivity. It also has to check that tapping a row opens VehicleDetailsActivity with the right "id" extra. VehicleDetailsTest has to check that a cancel prompt contains "是否取消登记？" before it confirms.

I'll add `started(a, type)`. It takes Robolectric's next started activity from `shadowOf(a)`, asserts its component class name against `type.getName()`, and returns the Intent so callers can read its extras. Comparing class names is enough here and avoids building a ComponentName in each test. `dialogText()` gathers the text of the latest ShadowDialog by running the existing `texts` helper over the window's decor view, so a test can match on message content without knowing the dialog's layout ids. `vals(o, keys...)` joins the string values of the given JsonObject keys with single spaces, which lets one assertEquals cover several stored fields. It calls `o.get(k).getAsString()`, so a missing key throws instead of going unnoticed, and that is what a test wants. `find(v, predicate)` walks the tree depth-first and returns the first match, or null if nothing matches. I prefer a predicate to another id- or text-specific lookup because views created at runtime, such as added labels, may have no id. The predicate needs java.util.function.Predicate, and the recursion into children needs ViewGroup.

While I'm here, I'll inline the adapter call in `pick`, which lets the ListAdapter import go. I'll also shorten the doc comments on `launch` and `destroy` without changing what they say. The important part is still the idle before destroying, because a queued ButterKnife re-enable otherwise drops the next test's clicks.

These helpers are only useful if the new test classes exercise them. `started` has to fail on the wrong target screen. `dialogText` has to match prompt text. Every flow should still finish without leaking subscribers onto the shared event bus.